Tapping the heart icon in the player controller forwards the tap to the like button in the favourite layout and nothing else. Code that registers a favourite click listener on the controller never hears about heart taps. It should be told on every tap, including when the layout has no like button.

Right now heartClickListener only looks at favouriteLayout.getLikeButton() and, if it is non-null, calls performClick on it. The class already has a favouriteClickListener field, but this path never calls it. So a host that registered that listener gets nothing from heart taps, and when the layout lacks a like button the tap is dropped entirely. I could route the notification through the like button's own handler instead, but then it would depend on the button being there. Calling favouriteClickListener directly at the top of onClick, with a null check, works in both cases.

I call the listener before the forward, so the host sees the tap before the like button reacts. I also need to update the javadoc, which still says the click does nothing without a like button. I should check whether the like button's own click path also calls favouriteClickListener. If it does, one heart tap would notify twice. Tests should cover three cases: the listener fires once per tap with a like button present, it fires with no like button, and a null listener causes no crash.